The full-screen video player activity no longer builds. It extends an activity base class with an unclear name, and it imports its ad helpers, loading dialog and event logger from packages the project has stopped using. The other activities, including the GIF viewer, the gallery and the start screen, are moving onto the standard AndroidX app-compat activity and a shared set of helper packages. This screen needs to follow them so the app compiles. Opening a video, the per-mode ad placement choices, the logged placement strings and the 2000 ms delayed ad step must all behave as they do today.

Right now `TextShowVideoActivity` extends a class with an unclear name, `l`. It imports `AdAnalyticsTracker`, `AdDelayRunnable`, `AdEventLog`, `AdPlacementHelper`, `LoadingDialog` and `AdEventLogger` from `core.common.*` and `shared.text.builder.util`. In `onCreate`, ads turn on when `adConfig.isOnCreateEnabled(this)` is true. The code then branches on `getOnCreateType(this)`. Mode 1 logs a GG placement. Mode 2 loads the Adx interstitial. Mode 3 calls `randomIndex(2)` and picks between Adx and GG. The inner `ShowVideoAdTask` posts an `AdDelayRunnable` to the main handler 2000 ms later, so the real work runs on the UI thread.

The neighbouring activities are being pointed at `app.ads.tasks`, `app.ads2`, `app.intro.text.maker.utils` and `lib.shared.code.outline`, and they now extend `AppCompatActivity`. The GIF viewer already calls `getCreateMode` and `randomInt(2)` on its `AdPlacementHelper`, and `AdEventLogger.showAdAndLog` for its GG placements. Because the helper classes are shared, this file stops compiling unless it makes the same move. So I swap the base class for `AppCompatActivity` and re-point the imports. I also rename the three helper calls here: `isOnCreateEnabled` becomes `isOnCreateFlag`, `getOnCreateType` becomes `getCreateMode`, and `randomIndex` becomes `randomInt`. The `showAdAndLog` calls in this file already use the target name, so they stay as they are.

The delayed step needs more than a rename. The start screen replaces its own delay runnable with `ShowStartDialogTask`, which receives the inner `AsyncTask`. I follow that pattern with `ShowVideoDialogTask(this)`. The task lives in a separate package, so it probably reaches the activity through the inner task. For that I expose a `public final TextShowVideoActivity outer = TextShowVideoActivity.this` field on `ShowVideoAdTask`, matching the `outer` field the start screen adds. I could make the new task take the activity directly, but that would break the shared convention the sibling activities use. I still need to confirm that `ShowVideoDialogTask`'s constructor accepts a `ShowVideoAdTask` and uses `outer`.

Behaviour must not drift. `adsEnabled` is still set before any branch runs, and `loadInterstitialAd(adsEnabled)` still gets `true`, so the Adx interstitial still shows as soon as it loads. The strings passed to `AdEventLog` and `showAdAndLog` stay word for word, because they feed the analytics. Mode 3 is the tricky case: when `randomInt(2)` returns 1, it uses Adx only if `isAdxEnabled` is true and falls back to GG otherwise. I also need to check that `randomInt` keeps the same range `randomIndex` had, so that 1 still comes up with the same odds. The 2000 ms delay does not change.

A test should run `onCreate` with the on-create flag forced on, once for each mode. Mode 1 should produce only the "Placement 1" GG log. Mode 2 should load the interstitial and log "Video Show Activity OnCreate Adx". Mode 3 needs a stubbed random value and a stubbed Adx setting to cover all three outcomes. A second test should check that `ShowVideoAdTask.doInBackground` posts exactly one runnable to `handler` with a 2000 ms delay and returns `null`. It should also check that `outer` refers to the enclosing activity.